Several adapters use misspelled, abbreviated or misleading local names, such as `horsc` for a horoscope, `iamgeVH` for an image view holder, and "topic" names in a message adapter. This makes the binding code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In the horoscope adapter's `getView`, the item from `getItem(position)` is held in a local called `horsc`. It feeds the name text, resolved from a string resource id, the date text, and the image resource. The abbreviation saves nothing and reads like a typo. I rename it to `horoscope` and change only its three uses. The view holder lookup and the binding order stay as they are, and the image is still reset on every bind, so recycled rows keep the behaviour the comment describes.

The same cleanup covers the sibling adapters. `iamgeVH` becomes `imageVH`, `nameValue` becomes `bannerUri` (it holds a URI), and `topicVH` and `VIEW_TYPE_TOPIC` become message names in the search adapter, which binds messages. I also drop the unused `ListView` import there. Every rename is local or private to its class except the public constant `VIEW_TYPE_TOPIC`, so I still need to check for references to it elsewhere. These renames do not need a new test. A build plus the existing list scrolling checks should be enough to confirm that nothing changed.